Several ad screens misbehave on edge paths. The splash ad does not reliably close when the launch slot is served by ad providers other than the usual one (sdk ids 2, 3 and 10). A reward video that is destroyed before it finishes gives callers no failure result. After the listen-book ad closes on its own, a late timeout can still be flagged. Each of these should end cleanly, so users are never left waiting on an ad screen.

The existing splash test only covers the default launch-slot setup and the `api_splash` case, so nothing checks the other providers. I plan to loop over sdk ids 2, 3 and 10. For each one I rewrite the position "1" entry in `server.adList` with a matching `sdk_id` and `codes` map, launch, idle for 1600 ms, and expect the activity to be finishing. The slot map is shared stub state that other tests read. So I copy it first and `putAll` the copy back in a finally block, even when an assertion fails.

For reward video, closing the ad early with `reward("103").destroy()` should post a `RewardVideoEvent` with `isSuccess` false and type 0. Any screen waiting on the reward then gets an answer. For the listen-book ad, the timeout callback probably still fires after the activity has already finished at its max time. I extend the idle by 3000 ms and assert that `loadTimeOut` stays false. The report list should not change.

I still need to check the activity code to confirm where each path exits. That includes the handling for each provider, the destroy hook and the delayed timeout, so that the fixes cancel pending work instead of only hiding it.